The dessert and detail row holders, along with the payment split rows, are typed against binding classes that live in unrelated packages. One of them sits under a crashlytics persistence package, and the code reaches into their fields through casts to ConstraintLayout and TextView. The colour lookup also goes through a private resolver and touches a typed-value cache it never uses. The adapters should use the project's own generated view bindings for the menu-item-selection and split-amount layouts, so the row code is typed, readable and decoupled from those odd classes.

Right now DessertViewHolder takes a DetailItemBinding from app.crashlytics.persist. It casts its public root field to ConstraintLayout both for the super call and to get Resources. It reads ResourceValues.typedValueCache into a local it never uses. On API 23 and above it gets primaryColor and secondaryColor from ColorResolver.getColor(resources, id, null), and below that it uses resources.getColor(id). The binding type is the real problem. It does not match the layout the rows inflate, and it makes every caller cast view fields by hand.

I'm switching the holder to the project-generated MenuItemSelectionBinding and using getRoot() instead of a cast field. For colours I'm using ResourcesCompat.getColor with a null theme, which is what the custom resolver was standing in for. I'm keeping the explicit SDK_INT branch and the same two colour IDs so behaviour stays the same. The dead cache read goes away. I'm not removing the branch in favour of ResourcesCompat alone; that would be a behavioural tidy-up beyond this change.

The other users have to move with it. DetailViewHolder's binding field becomes MenuItemSelectionBinding. DetailAdapter inflates it with attachToParent false, calls getRoot(), and uses the textViewMenuItemSelection* fields. PaymentViewHolder and ItemAdapter move to ItemEventSplitAmountBinding, where the hand-inlined dirty-flag setter becomes setSplitNumber and setSecondText becomes setTotalAmount. A test should check that a bound detail row shows quantity, name, "$%.2f" total, "Plate N", the on-hold time and the local id. It should also check that split rows show a 1-based index and a two-decimal amount, and that the holder colours still resolve to the same resource values.